Each daily summary carries an integer labelled as a date identifier, but the value it holds is the number of drinks recorded that day. For a day with two logged drinks, the summary reports 2. The name misleads anyone reading or using the summaries, and invites treating it as a key. The field should be named for what it holds, a per-day drink count, everywhere the summary is built, parcelled or read. Parcelled data and ordering should behave as before.

DailySummary keeps a public int called dateId alongside date, the two volumes and wakeUpTime. The constructor takes it as its last argument. The Parcel constructor reads it as the final int, and writeToParcel writes it last after wakeUpTime. The compareTo doc says it does not affect ordering. The value is really the number of drinks in the day. A loader test that logs two drinks yesterday expects 2 in that field. The name, not the behaviour, is wrong. I'm renaming it to drinkCount in the field, the constructor parameter, both parcel paths and the compareTo comment. I'm not adding a separate count field next to dateId. That would leave a misleading field behind and grow the parcel layout. With a plain rename, the type and position in the parcel stay the same, so a summary written before the rename still reads back correctly.

Every caller that reads or sets dateId has to move to the new name. That covers the summary loader and whatever screens show daily history, and each still needs a look. The test that loads summaries should assert drinkCount equals 2 for the day with two drinks. It should also keep the total and target checks. The test code also gets a shared helper for loading summaries, and a test where a version-1 database is upgraded and its drink still appears with the right total, target and wake-up time.